The list parser for counter data calls its listener by names that do not match what the counter listener interface declares, so the parser and its implementers are out of step. The parser should call the listener's real begin, per-record and end callbacks, keeping the begin/end pairing intact.

Today `parse` calls `onStart`, then `onItem(phone_number, update_time)` for each record, then `onEnd`. Each record's values come from `optInt` on "f1" and "f2", so a missing or non-numeric value becomes 0. `CounterListener`, however, declares `onCounterReady`, `onCounter` and `onCounterStop`. The names do not line up, so the parser probably does not build against the interface. The counter, payment and order listeners are moving to shared `onBegin`/`onEnd` names, each with its own per-record method. So I am pointing this parser at those names rather than back at the old `onCounter*` ones. A single generic `onItem` does not work because every listener passes different argument types.

The control flow stays the same: begin always fires first, and end still fires on a null or empty response. The javadoc says the other paths (the "null" packet and parse errors) are paired too, and I should confirm that while I am here. The two ints carry meaning only by position, so f1 must stay first and f2 second. The comment naming the begin callback needs the new name, and every implementer of `CounterListener` still needs a look. A test with a recording listener should pin down exactly one begin and one end for these inputs: a null response, an empty response, a "null" packet, malformed JSON, and a record missing f2, which should yield 0 in the second position.